On the menu/navigation remote screen, the screen-format button sends the same "Display" command as the Display button, so users cannot change the picture's aspect ratio from the app. The screen-format button should send the TV's wide/aspect command instead.

In FragmentMenuNavigate, menu_nav_button_key_name runs parallel to menu_nav_button_id, position by position. Slot 11 holds "Display", and the comment above the array says this is on purpose: both the display button and the screen_format button map to "Display". That is the cause of the bug. The screen-format button, which probably sits at that slot in the ID list, has no command of its own and just repeats the Display button's code. The fix is to put "Wide" in that slot and drop the comment's claim about the shared code, since it would no longer be true.

Because the two arrays are matched by position, I only touch that one entry. The lengths and the order of all other buttons stay the same. I still need to check that the name-to-code lookup really has a "Wide" entry, because an unknown name would probably fail quietly or send nothing. In RemoteJobsTest, the expected irccCodes sequence for the menu buttons has to change at the same position. The test should pin down that pressing the buttons in menu_nav_button_id order, followed by the colour buttons, gives "Wide" at that slot, and that the two Display-related buttons now send different codes.